The GameAssets statics that hold the bought shield and the item 3–5 purchases have misleading names: fadeAlpha, fadeSpeed, isMuted, difficulty, itemFlagB and bestStage. Readers of the menu, battle, settings and test code cannot tell what these values mean. Give them names that say what they hold. Saving, loading and gameplay must stay exactly the same.

When item 0 or 1 is bought, GameAssets sets isMuted to true and puts the shield seconds into both fadeAlpha and fadeSpeed. Items 3, 4 and 5 set difficulty, itemFlagB and bestStage to 1. BattleScene draws the shield bar as the ratio fadeAlpha/fadeSpeed. PlayerSprite skips damage while fadeAlpha > 0. BadgeActor shows fadeAlpha as seconds. GameSettings stores these values under "shield", "shieldFull", "item3", "item4" and "item5". None of this has to do with fading, muting, difficulty or a best stage, so I am renaming the fields to boughtShieldTime, boughtShieldDuration, shieldBought, powerTokens, magnetTokens and reviveTokens.

The preference keys stay unchanged so that saves written before the rename still load. I am only changing names, so every read and write has to move together: GameSettings, BattleScene, PlayerSprite, BadgeActor, the tests, and the comments that describe the shield as a fade. Other readers of these fields probably exist and still need a look. In MenuScreenTest, the purchase and restart checks should now assert boughtShieldTime == 30 and powerTokens == 1, which pins down that the values survive a save and reload.